The hand-written dependency graph for the app's fragments relies on an in-house binding interface and scoping wrapper. It also uses an oddly named helper to size the view-model map. As a result, these components do not fit the standard provider contract that dagger.android and the rest of the injection code expect.

The document details fragment's component, like its sibling components and the app component, should expose its bindings through the standard JSR-330 provider interface and Dagger's own runtime helpers. The goal is that the graph interoperates cleanly and is easier to read, with unchanged injection behaviour and unchanged scoping.

Today `DocumentDetailsFragmentSubcomponent` keeps three `Binding<ViewModel>` fields. One is for the documents list view model, one for the documents folder and one for document details. The constructor fills each one by wrapping a factory in `ScopedBinding.of`. The factories are a `RepositoryFactory` built with the classes repository, the two use case factories, the school app repository and the file mapper, a `DocumentsFactory`, and a `DocumentsViewModelFactory`. The repository and task dispatcher inputs are read from `appComponent` fields typed as `Binding<...>`. At injection time it builds a map through `androidx.activity.p_2.k0(5)`, which is an unclear name for what is apparently a sized map constructor. It then puts five view-model entries into that map.

The need comes from the app component. Its fields such as `assignmentsProvider`, `uploadProvider` and `okHttpProvider` are moving from `Binding` to the standard `Provider` type. Once that happens, every subcomponent that copies those fields into typed locals stops compiling. So this file has to follow the same move as the settings and login subcomponents. Its locals and its three stored fields become `Provider` types, and the scoping wrapper becomes `DoubleCheck.provider`. I want `DoubleCheck.provider` rather than storing the bare factories. That keeps the current guarantee that each of the three view-model bindings hands out one instance for the life of this subcomponent. Storing the factory directly would quietly turn a scoped binding into an unscoped one.

I could keep `Binding` and adapt at the boundary, but I am not doing that. It would mean wrapping every app component field in each subcomponent, which keeps two parallel contracts alive for no gain. The map helper gets the same treatment. `DaggerCollections.newLinkedHashMapWithExpectedSize(5)` says what it does, and the expected size of 5 still matches the five entries put into it. The entries keep their keys and values: `MainActivityViewModel` from the activity subcomponent, `FlagViewModel` from the app component's `themeProvider`, and the document view models from the fields set in the constructor. The existing comment still holds. Each injection builds a fresh map and factory, while the three document bindings are the ones created once in the constructor.

There are edge cases to watch. `DoubleCheck.provider` accepts a `Provider`, so `RepositoryFactory`, `DocumentsFactory` and `DocumentsViewModelFactory` must implement that interface rather than the old `Binding`. I still need to check each of them. `RepositoryFactory` is shared with the auth and rooms repositories, so changing its supertype affects those call sites too. Also, `DoubleCheck.provider` may return the argument unchanged if it is already a double-checked provider. That matches the intent here, because a wrapped binding should not be wrapped twice.

Elsewhere, the app component declares its fields as `Provider` and uses `InstanceFactory` where `ApplicationHolder` was used. The settings and login subcomponents get the same swap. The other fragment subcomponents and the `ViewModelFactory` that consumes the map probably need the same type change, and I will check each. One comment in the settings subcomponent still mentions `ScopedBinding.of`, and I should reword it so it does not point at a type that no longer applies there.

A test should pin down a few things. First, calling `get()` twice on each of the three document view-model providers returns the same instance. Second, injecting two `DocumentDetailsFragment` instances through one subcomponent reuses those same providers while building distinct maps. Third, the map handed to the view-model factory holds exactly the five expected class keys, each mapped to the matching provider.